The Apple auth-by-code request serializer decides whether to write a null firebase_token by calling an unclear `k(descriptor)` on the composite encoder. That call does not name the element it is asking about. The serializer should use the encoder's standard per-element default check so the skip-null behaviour is correct and readable.

Right now the serializer always writes the authorization code at index 0 and the system string at index 1. It writes firebase_token at index 2 only when `beginStructure.k(descriptor)` is true or the token is non-null. `k` takes only the descriptor and no element index, so it can't answer the real question, which is whether this particular element's default should be encoded. Its meaning is unclear anyway. The intended API is `shouldEncodeElementDefault(descriptor, index)` on `CompositeEncoder`, so I'm calling that with index 2 and keeping the `|| firebaseToken != null` guard. I'm updating the comment to name the method.

The same `k(descriptor)` pattern shows up in the Google-by-token, phone and account-delete serializers. Each of those needs its own matching index, and the account-delete and phone serializers check two elements each. A test should encode a request with a null firebase_token and check that the key is omitted under default settings and emitted when defaults are encoded. A non-null token should always be written.